The convert loading dialog's binder no longer fits the dialog library's callback. The dialog is now typed by its binding and hands its bind callback a dialog that may be null. The binder should plug in directly, so the converting dialog keeps showing the view model's status text.

ConvertDialogBinder is a function over DialogConvertLoadingBinding and a non-null Dialog. It sets the activity as lifecycle owner, assigns the vm, and then passes the dialog to the caller's action. The configurator now takes CommonBindDialog<DialogConvertLoadingBinding> and assigns the binder to its action slot. That slot probably expects a (binding, Dialog?) function, so a binder that demands a non-null Dialog won't type-check there.

I could keep the binder non-null and adapt it at the assignment site with a wrapper that uses !! or skips null. That would either crash or silently drop the caller's action. Widening both the binder's own function type and the wrapped action to Dialog? is simpler and puts null handling in the callers. The binding setup does not touch the dialog, so it runs the same either way. Every StartConvertAction-style consumer needs checking to make sure it handles a null dialog. A test should check that lifecycleOwner and vm are set and that action receives exactly the dialog passed in, including null.